The HTTP callbacks still refer to the request type as HttpRequest2, a stale numbered name. The request type should be called HttpRequest everywhere, so that the ApiCallback implementations match the interface and use one clear name. This must happen without changing how any callback behaves.

ArrayTaskResponseHandler implements ApiCallback<Array<UploadResult>>. Its onFailure and onResponse both take an HttpRequest2 as their first argument. The callback logic is simple. A failure calls callback.onTaskFailure(). A response with status 200 passes response.body, possibly null, to onTaskSuccess. The request type is being renamed to HttpRequest, probably in ApiCallback and its producers as well. Every implementer then has to change its override signatures or it will stop compiling. The same change is needed in VoipListCallback, EndCallsCallback, TaskCallbackAdapter, TimeSlotsCallback, EmptyResponseCallback, HttpTaskCallback, CallWaitTimeCallback2, CallDeflectionCallback, ChatCreateListener, and the Java CallWaitCallback and SendEmailCallback.

HttpResponse2 stays as it is for now. I am keeping this to a rename of the request type only. A typealias bridge would let the old name linger, so I am not adding one. No behavior changes. A test should still show that 200 forwards the body, even a null one. It should also show that any other status, and any failure, calls onTaskFailure.